The game screen misbehaves in several ways. Device details with spaces or special characters, such as brand, model, OS or UI name, go into the post parameters raw and can corrupt the query. When no system browser is installed, tapping a download in the game silently does nothing. A page load error hides the WebView and leaves the screen blank. Links to outside sites open inside the game WebView, where the pay bridge is available. Downloads should still work without a system browser, errors should show the error view, and outside sites should open in a browser.

In buildPostParams, appVersion, brand, model, osVersion and the OSUtils UI version and name are concatenated straight into an "&key=value" string. Values from a device can contain spaces, "&" or non-ASCII text. I'll wrap those six with Uri.encode. udid, wifi, imei, oaid and the androidId concatenated in the return expression stay as they are. That is probably fine if they are generated identifiers, but it needs a check. The download listener currently targets com.android.browser.BrowserActivity and swallows any exception in an empty catch. On devices without that activity the download just vanishes. As a fallback I'll fire a plain ACTION_VIEW intent for the URL in its own try, logging if that fails too.

onReceivedError sets the WebView to GONE but never shows errorView, so the user sees nothing. The fix is to make errorView visible at the same point. In shouldOverrideUrlLoading, only the special scheme branch returns true. Every other http URL returns false, so any site navigates inside the WebView that exposes the qiqu_pay bridge. Rather than keep a list of allowed hosts, I'll compare the URL's host with gameUrl's host using TextUtils.equals, which handles a null host. An http(s) URL on a different host goes to ACTION_VIEW and returns true. Same-host pages return false and stay in the WebView. Non-http schemes that don't match the earlier branch also fall through to false, as they do now.

The test should assert that shouldOverrideUrlLoading returns false for a path on the game's own host. It should return true for a foreign host, and the next started activity should be ACTION_VIEW with that exact URL as its data. It's also worth checking that the error callback makes errorView visible and that the encoded parameters round-trip.